Picking a dictionary sometimes closes and reopens the database even when the same dictionary is already current, because the names are compared by reference, not by content. Also, when the billing controller is recreated on resume, a stale "clear biller" state can remain and work against the new controller. Both should behave correctly.

When a dictionary is chosen, the code checks whether LangConfig.current_dict is non-empty and differs from dict_name. If so, it closes SharedClass.dbConnect and nulls it so the next load opens the new one. The difference test uses != on Strings, which compares references. Two equal names built separately still count as different, so the connection gets torn down for no reason. I'll switch to !equals() on current_dict. That is safe because the length() call just before it already assumes current_dict is non-null. A test should select the current dictionary again through an equal but distinct String and check that dbConnect is not closed.

In the resume path, when SharedClass.biller is null and pause is set, a new BillingController is created and init is called. The clear_biller flag is probably left true from an earlier teardown. That could make later lifecycle code clear or skip the fresh biller. I'll reset clear_biller to false right after init. The other places that read clear_biller still need a look to confirm they treat false as "keep it".